The weather push (code 413) posts a notification built from whatever weather happened to be fetched last. That can be stale, or missing entirely. It should instead show fresh weather for the user's stored location, both when it is dispatched normally and when it is triggered from the settings screen's test button.

Right now dispatchPush handles code 413 by calling WeatherNotifier.updateNotification with a bare NotifyConfig(code). The notification's content then comes from whatever weather WeatherNotifier already has cached. If nothing was fetched this session, or the cached data belongs to an older fetch, the user gets an empty or outdated notification. Relying on some other screen having fetched first is fragile. So the 413 branch should do the fetch itself before posting.

I'll take the coordinates and the time-range pair (version, id) from LocationProvider. From those I build a LocationRequest2 and call WeatherNotifier.fetchWeather, passing true. The fetch fills the cached weather and returns the config to post. If it returns null, I fall back to NotifyConfig(code), so something is still posted the way it is today. Doing the fetch inside dispatchPush, which is already suspend, means the caller doesn't need to change. The other codes stay unhandled, as before. A test should check that after dispatchPush(413, true) the posted notification reflects the weather served for the stored location. It should also check that a failed fetch still posts a notification.